The Beijing Mobile interstitial adapter borrows its request and touch handling from generic Beijing Mobile helpers that probably serve another ad format. Requests and text-link (ad type 3) clicks should be handled on the interstitial's own terms, as other interstitial adapters now do.

Today the adapter hands its web view a BeiJingMobileTouchListener when mobileAd is non-null and getAd_type() is 3, the text-link case. It kicks off loading by scheduling a BeiJingMobileRequestTask with zero delay. Both helpers take the adapter itself, so they are probably shared with another Beijing Mobile adapter, likely a banner one; I still need to check who else uses them. Shared helpers drag that other format's assumptions into the interstitial path. I could thread a mode flag through the shared classes. Instead I am giving the interstitial its own request task and touch listener, in the same way the Renren interstitial now gets a dedicated request task. That keeps the other adapter untouched.

The ad-type-3 guard, the startTimer call and the handling of scheduler.schedule's result stay exactly as they are, so only the collaborators change. The new classes must reach into the adapter's fields and report through its interstitial callbacks, so I need to check the access levels. A test should confirm that only ad type 3 gets the new listener, that a null mobileAd gets none, and that the new task reports its outcome through the interstitial result methods.